The payment methods request only reads a bare list of saved methods. The backend also sends the kinds of method a rider may add, a corporate method and the chosen method. The screen needs these to offer add options and the corporate entry.

Today the paymentMethods() call on PaymentGateway, a GET to "payment-methods", declares a Call<List<PaymentMethod>>. The client therefore expects a top-level JSON array. It has nowhere to put the add options or the corporate method that the screen content now draws, nor the selected method. I am changing the return type to a single response object: the saved methods, the addable kinds, an optional corporate method and an optional selected method. One alternative is separate endpoints for each piece. Another is keeping the list and fetching the extras elsewhere. Both mean more calls and do not match a backend that already sends it all in one body.

Each field defaults to empty or null, so a body missing a key still parses. That only helps if the JSON converter actually honours Kotlin defaults, which I still need to check. Every caller of paymentMethods() has to change, including the reload helper and the view model, which now reads response.paymentMethods instead of the list. A test should check that a full body parses, that a body missing the optional fields parses, and that a missing corporate method hides that entry on the screen.